The http/https fetcher factory's method signature uses unclear placeholder types (options, return value, and the data cast). This makes it hard to read and hard to check against the image-loading library's factory contract. The signature should state the real Uri, Options and Fetcher types so its intent is clear.

HttpEngineFactory's `a` method takes `data: Any`, an options parameter typed as `e9.n_2`, and a loader typed as `q8.r_2`. It returns `v8.h_2?` and casts `data` to `q8.x_2` before checking whether `uri.c` is "http" or "https". Any other scheme returns null. The type names say nothing about what they are. From the usage I can tell the data is an Android Uri, the options are coil's request Options, and the result is a coil Fetcher. So I'll import `android.net.Uri`, `coil.fetch.Fetcher` and `coil.request.Options` and use them in the signature and the cast.

The same renaming is going on across the codebase, for example Composer, Color and FocusRequester in other files. I'll keep this file consistent with that. For now I'll leave the loader type and the `uri.c` scheme access alone, since I haven't confirmed what they map to. The scheme check itself doesn't change. A test should still show that http and https URIs produce a fetcher and other schemes return null. I still need to check that the overridden interface declares the same parameter and return types, so the override still compiles.